On the position-out screen, entering a quantity too large for an int crashes the app when the user submits. Instead, the user should see the same amount tip shown when the quantity exceeds what is allowed, so an oversized entry is rejected gracefully.

In PositionOutActivity, the submit check runs only after the emptiness checks, so there is always text in amountView. It then compares allow against Integer.parseInt of that text. If the digits run past the int range, parseInt throws NumberFormatException and nothing catches it. Such a value is certainly more than allow, so the right answer is the existing position_out_amount_tip and an early return of true. I wrap the comparison in a try and show that same tip from the catch. The two error paths stay separate rather than switching to parseLong, because other screens use the same catch approach: the trade order amount and the project adapter both catch NumberFormatException now.

For edge cases: allow being 0 for project-based registers is still handled by the earlier project check. Text that parses keeps exactly the old comparison. The input field probably limits entry to digits, but that is worth confirming. A test should cover three things: a value just above Integer.MAX_VALUE shows the tip without crashing, a value above allow shows the tip, and a value within allow passes.